The remote config repository talks to the config client through a home-grown layer: it looks the client up through a component registry and reads the client's internal executor, context and defaults store directly. It also builds the defaults snapshot by hand and exposes its state through its own flow types. This is fragile and hard to maintain. It should use the public Firebase Remote Config API and expose the config as a standard kotlinx `StateFlow`. Behaviour must stay the same: a zero fetch interval, defaults loaded from the bundled XML, a fetch once the defaults are in place, and a null value until the first load.

Today `getFirebaseConfig` gets the core app instance, calls `ensureActive`, and looks up `RemoteConfigComponent` in the app's component registry to reach the default client. The constructor builds settings by writing `fetchInterval` straight into the builder and calling a settings constructor with a null second argument. It applies those settings with `TaskUtils.callOn` on the client's own `executor` with a `SettingsCall`. It reads `context` off the client and parses the defaults XML into a HashMap. Then it builds a `ConfigSnapshot` itself from a JSONObject of the defaults, `DEFAULT_FETCH_TIME`, an empty JSONArray and empty extras, and stores it through `defaultsStore.put(...).thenApply(DefaultsStage.INSTANCE)`. Every one of those steps depends on fields and helper classes inside the client. That is why this code breaks whenever those internals shift.

The public API already covers each step. `FirebaseRemoteConfig.getInstance()` replaces the registry lookup. The settings builder's `setMinimumFetchIntervalInSeconds(0L)` plus `build()` replaces the field write. `setConfigSettingsAsync` replaces the executor call, and `setDefaultsAsync(Map)` replaces the hand-built snapshot and store put. For the context I take the application context of the default `FirebaseApp`. I could instead keep the wrapper layer and only tidy its names, but then the repository would still be coupled to internals. I prefer to drop that coupling here.

One thing needs care: the JSONException branch. Right now a failed conversion is logged, and a completed task is put in its place so the mode-0 callback still fires and a fetch still starts. With `setDefaultsAsync`, the conversion moves inside the library. What it does on bad input still needs a look; it probably logs and hands back a task either way. Completion listeners fire on both success and failure, so attaching `TaskCallback` with `addOnCompleteListener` keeps the rule that a fetch starts even when the defaults fail. The settings call still runs without being awaited before the defaults are stored, just as now, so I am not changing that ordering. The XML parsing loop and its error logging I leave as they are.

For state, `configData` becomes a kotlinx `MutableStateFlow` made with `StateFlowKt.MutableStateFlow(null)`. `getConfig` returns `StateFlow<RemoteConfigData>`, which keeps the documented null-until-first-load behaviour. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

Several other places have to move with this. `RemoteConfigSource.getConfig` has to return `StateFlow`. `TaskCallback` has to implement Play Services' `OnCompleteListener` and take a `Task`. Its mode-0 branch should stop reaching into the fetch handler's stored interval and executors and just call `fetchAndActivate()`, which honours the zero interval from the settings. It should then attach the mode-1 listener on an `Executor` that posts to a `Handler`. The note there still holds: `new Handler()` needs a Looper on the current thread. Any collectors of `getConfig` elsewhere also need a look so they work with the kotlinx type.

A test should check several things: `getConfig().getValue()` is null right after construction; the settings carry a minimum fetch interval of 0; the defaults map passed to `setDefaultsAsync` matches the bundled XML entries; a failed defaults task still leads to `fetchAndActivate`; and completing the fetch publishes a non-null `RemoteConfigData` through the flow.